When Android recreates the activity while a guest is on the cart screen, for example after a rotation or on return from the background, the cart should appear again with its item and the checkout button. The screen has to load its texts anew on its own, or the guest loses sight of the order.

When the activity is recreated, the navigation state brings the guest back to the cart destination. The new activity holds no texts yet, though, so the cart screen may have nothing to show and may render empty. The fix belongs in the cart screen: it should load its texts when it finds none rather than rely on the earlier activity having them. The underlying cart contents probably survive, and it still needs a look whether the cart itself or only the texts get lost.

To pin this down, the test harness needs a way to recreate the activity. I will add a recreate method to StartedApp that calls controller.recreate() and then settles, mirroring newIntent. The test orders pickup at Union Square, opens SALADS, switches to DRINKS, adds Lemonade, and opens the cart through the "1 · $3.95" button. It then recreates the activity and expects to remain on cartFragment with Lemonade and the checkout title visible.